Match reporting for voice-chat matching still reaches the shared live-room view model through its old static accessor, and it imports the interaction service interface from its old package. Other room code is moving to one accessor and to the interface's new home. This reporter needs to move with them, so that it builds against the current APIs and reads the same room view model as its neighbours. Match events must keep reporting the same fields as today: user_type as "anchor" or "user", match_enter_from, and the homepage-fresh flag. A reporter built without a room must still pick up the current room.

MatchReporter builds analytics maps for match events. Each builder does the same steps. It sets is_homepage_fresh to "1" when isHomePageFresh() holds, and in most of them it also adds match_enter_from from getEnterFrom(). It then fetches LiveRoomViewModel through its static getInstance(), reads isAnchor, and sets user_type to "anchor" only when the view model is non-null and the flag is true. Otherwise user_type is "user". The init block uses the same accessor when the constructor receives no room: it takes currentRoom.value as the Room, or null if either the view model or currentRoom is missing. The file also imports IInteractService from the liveinteract.api package.

The need comes from a wider migration. Other room code is switching from LiveRoomViewModel.getInstance() to getOrCreate(). That includes toolbar bubble reporting, the pre-room back view, audience link settings, the red packet view model, song ordering and the mic click listener. The Easter egg widget moves from from(dataCenter) to getOrCreate(dataCenter). The audience link settings fragment already imports IInteractService from com.bytedance.android.live.renberex.api. If this reporter keeps the old accessor and the old import, it drifts from the rest of the room code, and probably stops compiling once the old names go away. So I am switching all seven call sites here to getOrCreate() and repointing the import to the renberex package.

I am keeping the change mechanical on purpose. One option would be to pull the repeated "view model, then isAnchor, then user_type" block into a private helper, since it appears in every builder. That is a worthwhile cleanup, but it belongs in a separate step. Mixing it into an API migration makes the move harder to review and easier to get subtly wrong. I am also keeping the null-safe reads (viewModel?.isAnchor, the viewModel != null check, and the null checks in init). The call sites in other files still treat the result of getOrCreate() as nullable: they use ?. or explicit null checks. Whether it can actually return null is something I still need to confirm. Either way, the guards cost nothing, and they keep the "user" fallback and the null-room fallback exactly as they are.

Edge cases stay as they are. If no view model is available, or isAnchor has no value, user_type stays "user". If the constructor gets a null room and there is no current room, room stays null. One open question is whether getOrCreate() can now hand back a fresh, empty view model where getInstance() used to return null. In that case isAnchor would likely be unset, and user_type would still resolve to "user", which matches the old result. The init block would still end with a null room when currentRoom has no value, because it casts the null value. I still need to check other users of IInteractService in this module, and any remaining getInstance() callers, so the migration is complete.

A test should pin three things. First, user_type is "anchor" only when isAnchor holds true, and "user" otherwise, including when no view model is available. Second, a reporter constructed with a null room picks up the current room from the view model. Third, is_homepage_fresh and match_enter_from are still filled in as before.